Several composables store the result of the activity lookup in locals typed with the unclear name `androidx.fragment.app.t`. The intent is that these are FragmentActivity instances. The wanted outcome is for those locals to be declared with a readable, correct type, consistently across the screens that do the lookup.

In UserProfileInterstitialAdKt, the composable reads the Context from composition locals and passes it to AbstractBaseModel.findActivity. It stores the result in a local named fragmentManager, whose declared type is the opaque androidx.fragment.app.t. Chat screens do the same lookup through AbstractBaseModel.findActivity, TextStyles.findActivity or ActivityLookup.findActivity, and those locals carry the same unclear type. The value is an activity, because elsewhere it is passed as a ViewModelStoreOwner and asked for getDefaultViewModelCreationExtras. So FragmentActivity is the honest type to declare.

I am changing only the declared type and leaving the variable name fragmentManager alone, even though it is misleading, to keep the edit small. The findActivity helpers probably need to return FragmentActivity, or the assignment will not compile, so I should check them. Every call site that uses the old name has to switch in the same change. There is no behaviour to test. A compile of each affected module is the check.